The add-price-notification fragment no longer matches the view model, its state and its side-effect classes. It still uses member names that those classes have since renamed, so the fragment does not compile. The fragment should use the current names everywhere it reads them. Its behaviour must stay exactly as it is: the back-press result, the size dialog, the registration toast and analytics, the progress bar, the notification-channel snackbar, the price-type buttons and the confirm button. Nothing should change for users; the screen just needs to build and work again.

The fragment reads a fair amount of view-model surface. On back press, if a registration is pending, it refreshes the user and posts a fragment result under TAG. That result has "modify" set to the size of the state's notification list. The side-effect handler does several things:

- It builds a SizeSelectDialog from a bundle carried by the effect.
- It clears the price field.
- It toasts for Bid and Ask and logs analytics with product id, option display name, a "buy"/"sell" transaction type and the price.
- It toggles the included progress section.
- It shows a copyable snackbar for a notification channel.

The state renderer selects and bolds the buy or sell button by price type and picks the matching title and description strings. It enables confirm only when an exclusive product exists and the desired price (orZero) is not below the max.

The cause is simple. The view model, the state and the SideEffect subclasses have renamed members:
- the pending flag drops its "is" prefix
- the list becomes priceNotifications
- the dialog arguments become bundle
- notificationPriceType becomes priceType
- selectedOption becomes option
- isVisible becomes visible
- channel becomes channelId
- on the state, the "OrDefault" suffixes go away from the price type and desired price

Related files in the same effort move to kotlinx ImmutableList and to clearer names elsewhere. So this is a naming cleanup, and the fragment just has to follow it.

I could put the old names back on the state as extra getters or aliases so the fragment compiles untouched. That would leave two names for one value, which works against the cleanup. Instead I update every call site in the fragment: the back-press block, four of the five side-effect branches, the renderer, and the price-input check.

The part that needs care is the dropped "OrDefault" suffix. Before, priceTypeOrDefault and desiredPriceOrDefault probably supplied a fallback. Now I compare priceType directly against NotificationPriceType.Bid and Ask. The state's priceType still needs a look:
- If it now carries the same default, nothing changes.
- If it is nullable without a default, a null type would leave both buttons unselected and fall into the else branches, which show the selling-price title and the sell description.

Similarly, desiredPrice is still wrapped in orZero() for the max-price check, which suggests it may be nullable. The input handler compares typedValue against it to decide whether to show the exclusive-only toast and switch the lock icon. If desiredPrice can be null where the old accessor returned a default, the first typed value could start triggering that toast differently. I need to confirm the state keeps the defaulting semantics before calling this purely mechanical.

Beyond the fragment, the renamed members must exist with matching types on the view model, the state and each SideEffect subclass. Any other screens or tests that read these members need the same update. I should search the project for the old names rather than assume the fragment is the only consumer.

A test should pin down the behaviour that does not change:
- Back press with a pending registration posts TAG with "modify" equal to the notification count. Without a pending registration it posts nothing.
- ShowRegisteredToast logs "buy" only for Bid and "sell" for any other type, with the option's display name and the price.
- The progress section's visibility follows the effect's flag.
- The buy/sell selection and the confirm-enabled state render the same as before for a given state. This includes the case where no price type or desired price has been set yet.